The app currently starts the ads SDK and requests ads without waiting for the user's consent. If consent is denied, the splash interstitial, the main screen's interstitial and the lesson screen's banner must not initialise ads or load anything. Once consent is granted, ads should work as they do today. This is needed to respect the user's privacy choice.

Ads are initialised and loaded regardless of the UMP consent state: the splash holder fills an interstitial, MainActivity keeps its own interstitialAd, and tania sets up a banner. I want every ad entry point to check the consent information first, so that no screen reaches the initializer or the AdView when consent is denied. Putting one check ahead of SDK initialisation is better than scattering it through each activity. The splash already makes the consent request before the main screen opens, so existing tests that expect ads now have to request a consent info update first, and the lesson test can then assert exactly one AdView log entry.

The new splash test sets ConsentInformation.consentDenied, a test switch on what is probably a stub of the UMP classes, and resets it in a finally block so other tests are unaffected. It then opens the splash, MainActivity and the lesson screen with dt2.html. It asserts that the holder has no ad and is not loading, that MainActivity's interstitialAd is null, and that nothing is logged under the AdsInitializer or AdView tags.